Resetting the plot's entities from the data model currently throws away every existing entity and builds fresh ones. Any state an entity carried, such as its current display settings, is lost for elements that are still present after the reset, and the rebuild fires events piecemeal. A reset should keep the existing entity for every flow, resource and activity that still passes the plot's checks. It should create new entities only for elements that had none, so a reset no longer disturbs what the user sees for unchanged elements.

Today requestEntityReset calls removeAllEntities and then createAllEntities, so every entity is discarded and rebuilt. Entities for elements that survive the reset lose whatever state they held. The fix is to take a snapshot of _entities, keyed by Identifier, before removing them. The snapshot is copied under the _entities lock, since the map may be read from other threads. The reset then re-adds the old entity for each element that still qualifies. I walk flows, resources and activities in that order from _dataModel, skip null elements and those failing passesAll (the activity flag set only for activities), and reuse the old entity when one exists. Otherwise I call createFlowEntity, createResourceEntity or createActivityEntity(el, false). Both cases go through addIfCreated, so a null from a create method is simply not added.

I could have patched createAllEntities to consult a cache. A separate generateEntities that takes the old map is cleaner, and it can report whether anything changed. It returns true if any new entity was created, or if the number reused differs from the size of the old map, meaning some element dropped out. requestEntityReset ignores the return value for now; a subclass or caller can use it later to skip needless work. The whole creation runs between startBatchingAll and stopBatchingAll on the event handler, with completeEntityCreation before stopping. That way listeners see one batch instead of a stream, and the PlotNeedsRebuildEvent still follows.

Tests should check several things. An element present before and after keeps the identical entity instance. A removed or filtered-out element's entity is gone. A new element gets a fresh entity. generateEntities reports false when the set is unchanged and true when an element is added or dropped. I still need to check that removeAllEntities leaves the old entities reusable and doesn't dispose them.